On the city management screen, leaving with the back arrow in the toolbar does not tell the main screen to refresh. Only the system back button returns isRefresh, so cities deleted there keep showing on the home pages until the app reloads some other way. Both ways out should return the refresh flag so the home pages reload. The stacked city cards should also stay readable where they overlap.

In MoreCityActivity, the listener on iv_more_city_back calls finish() directly. The onBackPressed override is where the result Intent carrying isRefresh is built, and its comment admits that only the system back path goes through it. So a user who deletes cities and then taps the arrow gets no result, and the main screen never rebuilds its fragments. The simplest fix is to have the arrow's listener call onBackPressed(). That keeps a single exit path that builds the result, and I don't have to copy the setResult logic into the click handler, where the two copies could drift apart. I'll also update the comment to say that both exits return isRefresh.

The existing test calls more.onBackPressed() directly, so it never exercised the arrow. I'll make it perform a click on iv_more_city_back instead, then check that the result intent has isRefresh set and that feeding it back to the main activity reloads the pages down to one fragment. While I'm in this test, I also want to pin down the overlapping card list. After waiting for three laid-out children, each card's top should sit above the previous card's bottom. For the name, pinyin, temperature and icon TextViews, at least their lower half should lie below the card above. These views are nested inside each card, so I need a small helper that adds up parent tops to get a view's top relative to the RecyclerView. Checking half a height is a deliberately loose bound, since Robolectric gives every line of text the same height.